The class behind the pager's "download_video" result and the "see all" reel taps is named `tV`. The name says nothing about what it does, so its call sites are hard to read and maintain. It should have a name that describes its job, with behaviour left exactly as it is.

In `PagerFragment`, the "download_video" fragment result listener is built as `new tV(this, 1)`. `SeeAllReelsActivity` builds its `ReelsAdapter` with `new tV(this, 3)`. The class's own doc comment says action 1 downloads the reel on screen and action 3 opens the pager on a tapped reel with its category. So the class dispatches reel actions by an integer code. The opaque name hides that, and a reader has to open the class to follow either call site. I am renaming it to `ReelActionHandler` and leaving its fields, constructor signature, `Function2` and `ReelPairHandler` interfaces, and action codes unchanged.

I considered splitting the class into one handler per action. That would be a bigger behavioural refactor than a naming fix needs, so I am keeping the shared class. Every import and constructor use has to move together: this fragment, `SeeAllReelsActivity`, and probably any other place that still names `tV`, which I need to search for. Nothing should change at runtime. A test should confirm that the pager's download result still triggers the download and that tapping a reel in "see all" still opens the pager on it.